The order storage code in the storage package imports AppConfig, fromOrderEntity and fromRealm from old package locations. Those declarations now sit in newer packages, so the file no longer resolves them. The imports need to point at the current locations so the module builds again.

This file still imports AppConfig from config, fromOrderEntity from items, and fromRealm from orders. AppConfig has been consolidated under app.config3, and at least one other file is moving from app.config2 to that same package. The fromOrderEntity extension now lives next to OrderItem in app.order2. The fromRealm extension probably moved alongside Order in app.data.orders. The fix is to repoint these three imports. I don't want to reintroduce type aliases or re-exports in the old packages, because that would keep two homes for the same declaration.

The sibling fromRealmOrNull stays imported from orders for now. Whether it also moved, or should move with fromRealm, still needs a look. Other callers of the relocated declarations may need the same import updates. The test for this is compilation, plus the existing storage tests that map Realm entities to Order and OrderItem still passing unchanged.